The winner-list padding in TradeWinnerAdapter relies on single-letter helpers from the Xi utility class (m0, E, N), so its rotation logic is hard to read and review. The same helpers are used in a few other classes. The adapter should state its intent plainly with standard collection calls. The rows it builds must stay exactly the same, so the Xi helpers can eventually be retired.

Today the adapter copies the incoming list with Xi.m0 and pads it. When there are fewer than two winners, it appends Xi.E, the first element, twice, so one winner gives three rows. Otherwise it inserts Xi.N, the last element, at index 0 and then appends the element now at index 1, which is the original first. That turns A,B,C into C,A,B,C,A. The helpers are thin wrappers: m0 builds a new ArrayList from the collection, E calls CollectionsKt.first and N calls CollectionsKt.last. I call those directly, using new ArrayList<>(list) in place of m0, so behaviour is unchanged. The comments now name CollectionsKt.last rather than Xi.N. An empty list still throws from first, as it did before. I am not adding a guard, because that would be a separate change.

Once the other callers also move off J and V, I can delete J, V, m0, E and N from Xi. BabySelectorDialog still imports Xi for P, and Q stays, so Xi itself remains. The SharedUltrasoundADV2 import also needs switching. A test should pin down the output for one winner (A,A,A) and for three winners (C,A,B,C,A).